Picking a site currently just closes the site screen, unless some activity overrides a generic base-class hook. The result should depend on where the user came from. From the launch screen, choosing a site should go on to the home page. From elsewhere, it should return to the previous screen.

At the moment, when the site-selection request succeeds, SiteFragment calls finishOrReturnHome on its hosting YSCBaseActivity. The base implementation only calls finish(), and its comment says subclasses may send the user home instead. That puts a navigation decision on every activity through a vague hook. The real rule only matters for the site picker: arriving from the launch page should lead into the home page, and arriving from anywhere else should just go back. I want that rule to live in SiteActivity.goBack. I'm removing finishOrReturnHome from YSCBaseActivity rather than keeping it as a second path that could drift.

The fragment will call goBack() through the YSCBaseActivity cast. I still need to check whether goBack is declared on the base activity or whether the cast has to become SiteActivity. I also need to search for other callers or overrides of finishOrReturnHome, because they will break when it is removed. A test should cover both entry points: from the launch page a successful selection opens the home page, and from another screen it returns to the previous one.